The Amazon billing wrapper only reports errors through the callback passed to each individual product request. Errors that are not tied to one request have nowhere to go. Apps need to attach a single listener to the wrapper and receive those errors.

Today AmazonBillingWrapper holds the PurchasingService, a ProductDataHandler and the trackedRequests list. The only error path I can see is per call. When the service is not connected, the product query builds a PurchaseError with StoreProblemError and passes it into a MarketplaceCallback along with that call's onError. Anything raised outside a specific query, such as a problem noticed while handling purchase updates, has no receiver on the wrapper.

I want a small listener type in purchases.rewards with one method, onError taking a PurchaseError. I'll hold it in a public updateListener field with a getUpdateListener accessor. I'm not adding it to the constructor, so existing callers keep working and an app can attach the listener later. The field starts out null, so every call site that reports through it needs a null check. Those callers live elsewhere and still need wiring up. A test should check that the getter returns null by default and returns whatever listener was assigned. A second test should check that a reported error reaches the attached listener exactly once.